The media-playback screen and a few related classes are cluttered with casts that do nothing. `findViewById` results are cast to `CustomVideoView`, `LinearLayout` and `ImageButton` even though the fields already fix the type. Arithmetic elsewhere casts values to float or double twice, or rounds up an integer that needs no rounding. These casts add noise and trigger lint warnings, and they make the real intent harder to read. I want the redundant casts gone, with layout, button behaviour and computed sizes exactly as they are today.

In `MediaPlayActivity.onCreate`, each view lookup goes through `res.getIdentifier(...)` and is then cast: `mCustomVideoView`, `mMenuLayout`, `mFullScreenBtn`, `mOriginScreenBtn` and `mCancelBtn`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, so I drop them and leave each lookup and listener setup as it is. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The comments about ordering are untouched: `mHandler` is built after `mMenuLayout`, and `mOriginScreenBtn` is assigned after the full-screen listener. The `mMenu` lookup in `AudioRecoderActivity` gets the same treatment.

The numeric casts need more care, because removing one can change the result. In `WNInterfaceMedia`, casting the numerator to double is enough to make the division floating-point, so the second cast on the denominator can go. In `CustomVideoView`, `Math.ceil((float)mFullScreenWidth)` is just the int, so it becomes a plain assignment. Likewise, `(float)mFullScreenWidth+200` rounded up is simply `mFullScreenWidth + 200` in int arithmetic. For the 16:9 height, `proportion` is already a float, so `mFullScreenWidth/proportion` stays a float division without the cast. The comment's example of 1080 giving 607.5, which rounds up to 608, still holds.

I am not adding casts anywhere else. A test should check that the 16:9 branch measures 1080×1920 as 1080×608 and that the other branch gives 1080×1280 and 1920×1080, as the comments state. It should also check that the image scale ratios are unchanged for non-divisible dimensions.